When the same ShippingViewStateConverter instance converts more than one delivery estimate response, the home delivery and pick-up counts carry over from earlier conversions. The empty-group flag also carries over when a response has no data. Each conversion should reflect only the response being converted, so shipping option view states stay correct when the converter is reused.

The converter keeps homeDeliveryCount, pickUpCount and isDeliveryGroupEmpty as instance fields. Its own comments say the counters are only ever incremented, never reset, so a second apply call on the same instance keeps adding to the totals from the first. isDeliveryGroupEmpty is set only when data is non-null, so a response with null data reports whatever the previous call left. Since the converter is a Function that is probably injected once and reused, these leaks are real. Moving the counters into locals inside apply would be cleaner, but they are probably read by other private helpers in the class, so the smaller fix is to reset all three at the top of apply and update the field comments to match.

deliveryOptions is assigned rather than accumulated, so I leave it alone, though whether it is read before being assigned still needs a look. Tests should call apply twice on one instance and check that the counts match the second response alone. They should also check that a null-data response following a non-empty one reports the flag as false.